The food-eaten procedures wrap plain integer literals and booleans in redundant `(int)` casts and extra parentheses when building potion effects. This makes simple calls noisy and harder to read. The wanted outcome is cleaner calls that apply exactly the same effects.

In SuperappleFoodEatenProcedure, when the eating entity is a LivingEntity, two EffectInstance objects are built and applied through func_195064_c. One uses Effects.field_76428_l and one uses Effects.field_76420_g, each with duration 2000, amplifier 4, and two false flags. The literals 2000 and 4 are already ints, so the `(int)` casts do nothing. The parentheses around `false` do nothing either. They look like the output of a template that casts every numeric argument whether it needs to or not. I drop them and pass the bare literals, so the constructor overload and the values stay the same.

I could instead pull the numbers into named constants. That would go beyond tidying, and the other procedures and item groups would not match it. The same cleanup applies to the Ultraaplles, Barrierapple and Fantom procedures, and to the `(int) (1)` count in the item-group icons. A check only needs to confirm that each effect, duration, amplifier and flag pair is unchanged after eating.